In the account's address list, deleting one address and then scrolling can leave the remaining rows showing the wrong details. When a row slides into the place of another, for instance onto the default delivery address, it may keep state from the row that was there before. After a delete, every other address should read exactly as it did before, with nothing carried over, so customers can trust which address is their default.

The list is a recycled view of address items, each bound to an address and carrying its own delete button. After a delete confirmed through the dialog, the rows after it shift up. My guess is that a bound row keeps something from its earlier address that rebinding does not reset, such as the default or favorite marker, a listener, or the position it captured. Scrolling forces rows to be rebound, and that is when the stale state shows. I still need to check the item's bind code and how the list is refreshed after the delete to find where the stale value comes from.

The test needs to reproduce this faithfully. For Camille I add two more addresses, Lyon (not default) and Nice (default), so that the default sits two rows after the one being removed and a row moves onto it. I delete "Bureau" because it is neither default. Deleting a default would make the server choose another one and muddy the comparison. Before deleting, I scroll down and back up one row at a time, as a user would, so that every row gets bound.

After the delete and a second scroll, I take the address list as captured before, drop the deleted id, and compare it with the current one by string form. That checks order and every field together. The fix belongs in the item binding or the adapter refresh, not in the test.